The all-fields column list for budget records ends with a hardcoded literal for the project-kind column instead of the constant used for every other field. The list should build that last column from its constant, like the rest, so it stays consistent if the name changes.

AllProperty in BudgetBaseConstant joins each column constant with ", ". The one exception is the last element: after Investbudgetplan it appends the literal ",Projectkind". That text has no space after the comma and uses the bare word "Projectkind" rather than the value of the Projectkind constant. If that constant's value differs from the word, the query selects a column that may not exist. Even if they match, the list is inconsistent and would silently drift if the constant were ever renamed.

The fix is to append ", " + Projectkind the same way every other field is appended. I am keeping the field order and the separator format unchanged. A test should assert that AllProperty ends with ", " followed by Projectkind's value, and that it contains no leftover literal column name. It is also worth a look at which queries use AllProperty, to confirm that a column mapped as Projectkind exists in the table.